The clinic name on the generated document header comes out wrong. It is built from the station's website, and falls back to its notes when the website is empty. It should show the branch name, so that documents name the clinic the way the rest of the app does.

In buildDocumentItems the name for the AlroTraHeaderItem comes from the Station returned by data.getPolicy(). If the website is non-empty it is used; otherwise the notes are used. A null station gives "". The website and notes are not the clinic's name. A header can therefore show a URL or free-text notes. The checkout screen elsewhere is also moving to getDescription for the clinic. So the branch name lives in the description, and I will read person.getDescription() directly.

I drop the website/notes fallback completely rather than keep description as one more option in the chain. A chain would keep the wrong sources in play. The null-station case stays "". I should check whether getDescription can return null. The old code would throw on a null website, so callers probably expect a non-null string. A test should build a station with a description, a website and notes, and assert that the header name equals the description. It should also assert "" for a null station.